In the income details list adapter, the local variable that holds the label for a row's profit type is called `msg`. The name says nothing about what it holds, and it matches equally vague names in the recharge and city agent adapters. I'd like it renamed so the row-binding code reads clearly. The rendered output must not change at all.

Right now `convert` in IncomeDetailsAdapter starts `msg` as an empty string. It switches on `item.getProfitType()` as text and sets one of ten fixed Chinese labels for codes "1" through "10". It then puts that string into `R.id.tv_type`, alongside the create date in `tv_time` and the money in `tv_code` with a "+" prefix. The problem is only naming. `msg` suggests a message, but the value is the display name of the profit type. So I'm renaming it to `profitTypeName` at its declaration, in every case branch, and in the final `setText`. I'm not moving the switch into a helper method or a lookup map. That would be a bigger restructuring than a readability rename calls for, and it could quietly change the behaviour around unknown or null codes.

Behaviour stays exactly as it is. An unlisted code still leaves the label empty, and a null code still throws from the String switch, as the existing comment says. Those quirks belong in a separate fix, not in a rename. The same vague naming shows up in the sibling adapters: RechargeListAdapter2's `data` becomes `typeName`, and CityAgentAdapter's `msg` becomes `address`. Because these are purely local renames, no callers are affected. A test, if one is written, should check that each code maps to the same label and that `tv_type` receives it unchanged.